The collect tab hosts a ViewPager of child pages, but they are handled by the wrong fragment manager. This can leave pages blank, stale or duplicated when the user switches away and comes back, or when the tab is recreated. The collect tab's pages should always show correctly.

When mHandler receives a message, TabCollectFragment builds a TabFragmentStatePagerViewAdapter in COLLECT_SWITCH mode and passes it getFragmentManager(). That is the manager of the host that owns this fragment, not this fragment's own manager. So the pager's page fragments get registered as siblings of TabCollectFragment instead of as its children. Their lifecycle and saved state are then not tied to this fragment. When this fragment's view is destroyed and rebuilt, for example on a tab switch, the host manager probably still holds the old page fragments and the state adapter, and the new adapter can collide with or reuse stale entries.

Fragments nested inside a fragment belong in getChildFragmentManager(), so I pass that instead and keep mActivity and COLLECT_SWITCH as they are. The call runs inside handleMessage, so the fragment has to be attached when the message arrives, or getChildFragmentManager() will throw. That timing probably needs a look. The other tab fragments that build this adapter may use the parent manager too and are worth checking. A test should leave the collect tab, return to it, and check that its pages show up once and with the right content.